NewsMoreAdapter still uses the old adapter library's API: the BaseViewHolder import path, the unclear `a(...)` visibility call, and `mContext`. With the BaseQuickAdapter upgrade the other adapters are moving to, it stops compiling. It must build against the new version with unchanged behaviour.

Right now convert in NewsMoreAdapter toggles iv_Pic through `helper.a(R.id.iv_Pic, true/false)` and loads the thumb with `Glide.with(mContext)`. It imports BaseViewHolder from `com.chad.library.adapter.base`. The sibling adapters (SpecialItemAdapter, SpecialThumbAdapter, NewsItemAdapter) are moving to the `viewholder` package and to `getContext()`. This one has to follow, or it won't compile against the same library version.

The boolean passed to `a` tracks whether a thumb exists, so `setVisible` is the matching call. Passing true shows the image, not hides it. I'm choosing it over `setGone`, which NewsItemAdapter uses, because `setGone` would invert the argument and could change layout spacing. `setVisible(false)` probably keeps the view's space (INVISIBLE), and I should check that against how `a` behaved. Glide still loads only when the thumb is non-empty. The created/source/pv text builder needs a look for any other old-API calls. A test should check that iv_Pic is visible with a thumb and hidden without one.